The Robolectric app tests wait for startup in an ad hoc, fragile way. Each test repeats a raw thread-name poll for INITIALIZE. They also wait for "a ConfigurationOneTimeWorker finished" by tag, which does not mean the start's policy download and its follow-up scheduling are done. We need shared waits that name the real milestones, so the tests stop racing the app.

Today ExceptionHandlerTest, like several other tests, inlines Host.idleUntil with a scan of all stack traces for a thread named INITIALIZE. Before asking for a token, it calls Host.finished(ConfigurationOneTimeWorker.class). That call returns as soon as any work under the worker's tag reaches a finished state. The update receiver then replaces the unique work with the listed apps' delayed one and schedules the periodic check. So "finished" can return while the policy file is not yet written and the follow-up work is not yet enqueued. The token test probably races that tail.

I'll add Host.initialized() for the thread wait. I'll replace finished with Host.settled(), which waits on observable end state rather than on a tag. That state is the encrypted policy file existing, and both the "ConfigurationOneTimeWorker" and "configurationPeriodicSchedule" unique works being exactly one ENQUEUED entry. Requiring an exact list rules out a lingering succeeded entry. The test drops its worker import. PolicyApiTest and AppStartTest switch too. AppStartTest then has to detect the lazy boot's fresh periodic work by comparing work IDs, because periodic work is already enqueued after the start.